The phone-binding test presses its buttons by calling performClick on them through their view IDs. That skips what a user actually sees. The test should tap the visible "获取验证码" and "绑定" labels instead and fail clearly if either label is not found. Then it exercises the screen the way a person would.

Right now the bind-phone test finds btn_send_sms and btn_bind by ID and calls performClick on each. That passes even if a button's label changes or goes missing, because the test never looks at the text on screen. The other UI tests are moving to AppRun.tapText, which looks up a view by its displayed text and returns whether the tap worked. I'll use it here too, wrapped in assertTrue, so a missing "获取验证码" or "绑定" label fails at that step instead of showing up later as a vague waitFor timeout.

The EditText fields still get filled by their IDs, since entering text isn't a tap. The rest of the flow stays as it is: wait for the SMS code, enter it, wait for the activity to finish, then check the phone number on the user and in UserManager. One thing to confirm is that "绑定" matches only the bind button. If tapText matches substrings or takes the first hit, other text on the screen could match by mistake.